CSS selectors that use a :focus pseudo-class, or that require a parent or ancestor, currently match as if those conditions were absent, so focus and descendant/child rules get applied to the wrong elements. Selectors should honor the focus state and the parent/ancestor constraints they were built with.

The CssSelector constructor takes focused, parentSelector and ancestorSelector, but it then hard-codes them to false and null. As a result, the parent and ancestor branches in matches never run, and no focus check exists at all. A rule like "a:focus" or "div p" ends up behaving like a plain tag rule. The fix is to store the constructor arguments instead of discarding them. I also add a focus check after the tag match that calls e.hasFocus(). I keep it in the same chain of "if matches" steps so that it short-circuits like the others.

Once ancestorSelector is actually set, matchesParentChain walks up the parent nodes. If an element has no BODY above it, for example a detached node, the walk could reach a null parent and fail on getTagName. So I treat a null node as reaching the root scope, which means no match. Tests should cover several cases. A focused selector should match only a focused element. A parent selector should reject an element whose parent differs. An ancestor selector should find a match several levels up. A node outside BODY should return false without throwing.